The job 27 test for GWIoT page lifecycle events does not open the device monitor page the way a real caller would. It builds the plugin's main activity by hand with a made-up device id in base 32, and it only checks for a single "created" event. The test should open the monitor page through the public GWIoT path for a real bound camera. It should then check the event a caller actually ends up seeing, so that the job is covered from the program's start and not from plugin internals.

Right now the test calls started(), builds an Intent to IoTMainActivity with the uuid extra set to 4001 in base 32, and drives it with Robolectric.buildActivity(...).create() inside runCatching. That call swallows whatever the activity's views throw. The test then waits for any event and asserts exactly one PageLifecycleEvent.Created for Page.DeviceHome("4001"). This duplicates what PTPlugin.startMonitorActivity is assumed to do, instead of going through GWIoT.openHome. It also invents a device that no account owns. So it checks the plugin screen in isolation, not the job as a host app runs it.

I want to switch the base class to PluginStartedTest. It probably supplies the twoDevices and openHome helpers, and maybe the idleUntil that the test keeps calling; that still needs a look. I would bind two devices for an account, pick the camera with deviceId "1001", and open its home the way GWIoT.openHome does. With that, the Intent, IoTMainActivity and Robolectric imports go away, along with the local app value.

The tricky part is timing. When the page is opened this way, it is created, started and resumed within one turn of the main thread. If the lifecycle events are posted through something like a LiveData, an observer probably only sees the last value, Resumed. Asserting on Created, or on the full sequence, would be flaky or simply wrong. So idleUntil should wait until the collected list equals exactly one Resumed(Page.DeviceHome("1001")). That pins both the page identity, a decimal device id taken from the bound device, and the final state. The phone unique id and log sink checks later in the test stay as they are.